The contact filter still reads the chat manager through the service's old `esChatManager` name. Elsewhere, callers now reach contacts and groups through a single renamed `chatManager` property. The contact search should use that same access path, so it compiles and keeps returning contacts and department matches.

In `filterContacts`, two places get the contact list. One is the main filter path. The other is inside the `matchDept` loop, once per matching department. Both take `ServiceBinder.service?.service`, read `esChatManager` from it, and fall back to a null `ContactList` when the service isn't bound or the manager is null. The group-list filter is moving from `session` to `chatManager` for its groups and department list. That suggests the service now exposes one `chatManager` property, and the old name probably no longer exists. So both reads in this file have to switch to `chatManager`.

I'm keeping the local variable name `esChatManager` and the null and `ServiceBinder.bound` guards as they are, so the change stays a pure rename. Other callers of the old property still need a look. A test should check that filtering by name and by department still returns the right contacts when the service is bound, and an empty result when it isn't.